The tab fragment's title bar field, bound to R.id.ll_title, is called titleLayout2. The "2" suggests there is a first title layout, but there is none. A reader has to check whether this is a second copy of the title view before touching it. The field should get a name that says what it is: the layout behind the tab titles. Behaviour must stay the same.

The field is bound with @ViewId to R.id.ll_title. Its only use is in the tab-selection branches. Each branch enables the other tab titles and swaps the layout's background. Tabs 1 and 2 get nav_1, and tab 3 gets nav_3. No other title layout field sits beside it in this class, so the "2" means nothing. I am renaming the field to tabTitleLayout, which matches tabTitle1 to tabTitle3 and makes clear it is the strip holding them. I am doing a plain rename and not folding the background swap into a helper. The goal is readability, not restructuring. I am leaving the nav_1/nav_3 logic and the add-or-show fragment handling exactly as they are.

The same kind of leftover suffix shows up elsewhere, so I am cleaning those in the same pass. In SelectKnowledgeActivity, rightLayout2 becomes knowledgeRightLayout. In FillQuestionFragment, presenter2 becomes presenter. The binding is by resource id, not by field name, so the injection should be unaffected. I still need a project-wide search to confirm nothing else, such as reflection or a subclass, refers to the old names. There is no new logic to test. A compile plus a manual switch through all three tabs should confirm each one still shows the right title background.